The teacher detail screen can crash when the teacher-detail request finishes after the fragment's view has been destroyed, for example when the user leaves quickly. Rendering then touches a view that no longer exists. The detail should still be stored and passed to the host, with only the UI update skipped. When the view is recreated, rendering should target the new view, not a stale one.

Right now `rootBinding` is created lazily, once, from `requireView()`. After the fragment's view is destroyed and recreated, for instance on a back-stack return, it keeps pointing at the first, dead view hierarchy. The success callback of `VideoModel.getTeacherDetail` calls `renderTeacherDetail()` and `updateFocusButton(lessonContent)`, which probably reach `rootBinding`. If the callback arrives while no view exists, `requireView()` throws. I want `rootBinding` to become a getter that binds the current view on each access. That way it never outlives its view, and the extra `bind` call is cheap. Cancelling the request in `onDestroyView` would be another option, but I'd need to check whether `VideoModel` even supports that. Guarding the callback is simpler and keeps the data flow unchanged.

The guard has to test the fragment's `this.view`. Inside `onViewCreated` the plain name `view` refers to the non-null parameter, so checking it would always pass. Both the render call and the focus-button update get the guard. `teacherDetail` assignment and the `postValue` to `teacherDetailLiveData` stay unguarded, so the host still receives the detail. A test should complete the callback after the view is destroyed and expect no exception, with `teacherDetail` set and the LiveData posted. A second test should check that after the view is recreated, rendering updates the new view.